On the spouse info screen, a save result that arrives while the screen is stopped, for example because another activity covers it, never reaches its event handler. That outcome is lost. The screen should still receive save results for as long as it exists.

Right now SpouseInfoActivity registers with EventBus in onStart and unregisters in onStop. While the activity is stopped it is not subscribed, so a save result posted then is simply dropped. It would be handled only if it arrived while the screen was started. The fix is to register once at the end of onCreate, after the layout setup, and unregister in onDestroy next to the existing cache clearing. That ties the subscription to the activity's whole life and not just its visible window. The sibling info activities get the same treatment so they all behave alike.

onEvent already ignores results from back saves, and that stays as it is. Once registration moves to onCreate, repeated onStart calls no longer register at all. A test should post a save result while the activity is stopped and check that onEvent handles it. It should also check that nothing is delivered after onDestroy.